The codebase marks nullability with its own in-package annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX `androidx.annotation.NonNull` and `Nullable`. Lint, IDE inspections and Kotlin callers probably don't treat the custom names as nullability hints, so the contracts on logger methods, callbacks, listeners, exceptions and mapper lambdas are effectively invisible. I want every public signature in the package, starting with the `Logger3` logging methods, to carry the standard AndroidX annotations, so tools and callers see the same non-null guarantees the methods already assume and check at runtime.

In `Logger3`, the singleton `INSTANCE` and the parameters of `logWithTag` (both overloads), `logDebug`, `logDebugFlagged`, `logError` and `logInfo` are annotated `@NonNull2`. The file has no import for it, so it resolves from the same package. The method bodies already call `Intrinsics.checkNotNullParameter` on the tag and the lambda, so non-null is the real contract. Only the annotation type is wrong. Static analysis probably doesn't know `NonNull2`, so the nullability never reaches lint or Kotlin's platform-type inference.

The fix is to add `import androidx.annotation.NonNull` and swap each `@NonNull2` for `@NonNull`, one for one. The existing runtime checks still guard against bad callers. The code offers two other routes. One is to keep `NonNull2` and teach tools about it, but that means custom configuration for every tool. The other is to turn `NonNull2` into an alias, which Java can't do. Using the standard type directly is simpler. I leave the primitive `includeTimestamp` alone, and `logAtLevel$default` keeps its level and mask arguments unchanged.

The same swap has to happen across the package. That covers `CustomDialogUtils` (including its `Nullable2` fields and callback parameters), `ProgressCallback`, `StringCallback`, `OnStringResultListener`, `WrappedRuntimeException`, `SelectionCallback`, `InvalidMessageException` and the mapper and validator lambdas, plus files I still need to go through. In-package files need a new import. Files that imported `com.calsavik.calendartime.NonNull2` need that import replaced, and fully qualified uses need rewriting. Any file that ends up with the import but no usage should be cleaned up. The androidx.annotation dependency probably needs to be on the classpath, so I should check the build file. Once nothing references `NonNull2` or `Nullable2`, they can likely be deleted. Tests don't change: behaviour is identical. A compile check, plus a lint check that nullability now shows up on these signatures, is the useful verification.